The editor callback code does not compile: its rename and scroll calls use names that do not match what the project declares. The editor module should build again with the same behaviour: typed-over identifiers still get renamed, and scroll commands still scroll.

Inside EditorCallbackScope, the rename path looks up the HackyRenamerEntity singleton. If it is present, it calls renameEntities with the renamer, the editor entity, the scope itself and typedTextKey, inside withEntities. The scroll path passes scrollingMutation(scrollXKind, scrollYKind, f = f) to editorModel.mutate, and the coroutine joins on that. Neither name resolves to a declaration. The rename helper that exists is scheduleEditorRename, and its third parameter is typed EditorCallbackReceiver, not EditorCallbackScope. I will point the call at scheduleEditorRename and retype that parameter to EditorCallbackScope. That is simpler than adding a renameEntities alias, which would leave two names for one job.

For scrolling, I will build ScrollCommandEditorCallback with the same arguments. I still need to check that its constructor takes the two kinds and a parameter named f. The other skipped-when-absent rules stay as they are: with no renamer singleton the rename is still skipped silently. Other call sites in the project need similar fixes to match their declarations. A test should check three things: the file compiles, nothing is renamed without the singleton, and the mutate call is still awaited.